The composable code calls an unclearly named helper, `k_2.a` (imported from `reflect.k_2`, or referenced elsewhere as `p3.k_2.a`), to compare the stored composite key hash. It is hard to read and inconsistent across files. Equality checks should use the standard Kotlin intrinsic, so intent is obvious and every screen follows one convention.

In `NavBarLambda`, the layout setup writes the composite key hash through `androidx.media3.common.o_2.c` only when `composer.l()` is true or when `k_2.a(composer.f(), keyHash)` reports a mismatch. `k_2` is imported from `reflect.k_2`. That name says nothing, and other files reach the same kind of check through `p3.k_2.a`. I am replacing the call with `Intrinsics.areEqual` and swapping the `reflect.k_2` import for `kotlin.jvm.internal.Intrinsics`. That makes the null-tolerant equality explicit. I could instead rename the helper, but using the standard Kotlin intrinsic is clearer and is what the sibling screens are moving to.

The condition must stay exactly the same: write when `composer.l()` is true or the values differ. I should check that nothing else in this file still uses `k_2` before I drop the import. The other screens, such as `BottomNavBar`, `HomeComponents` and `LiveScreensKt`, get the same treatment, including the `selected` route comparison. A test should confirm that the key hash is written only when the stored value differs.